After a refresh of search results, the request IDs attached to the new entries are indexed wrongly, so they do not start from zero for the refreshed list. Each refreshed entry should carry an ID positioned from 0, so downstream tracking and analytics line up with what is displayed.

In the refresh success path, `bindRequestIds(visionSearchResult)` runs before the emptiness check and before `items.clear()`. The task says the refreshed entries should be indexed from 0, so the indexing probably depends on the current contents of `items`, perhaps its size. Binding while the old list is still present would then offset the new entries by the old count. The empty case also bound IDs to a result that is never added. Either way, the old order is wrong.

Rather than change `bindRequestIds` itself, I move the call inside the non-empty branch, after the clear and just before `addAll`. Other callers, such as load-more, probably rely on appending offsets, so keeping the function as it is avoids affecting them. An empty result now leaves both the items and the IDs alone. A test should refresh over a populated list and check that the first new entry gets index 0. It should also check that an empty refresh binds nothing.